On the income details screen, the default "previous month" date goes wrong when today's day doesn't exist in the prior month. For example, on Mar 31 it lands back in March instead of the end of February. The date picker also writes dates like "2024-3-5" without zero padding. The previous-month default should fall on a real date in the prior month, and picked dates should read as yyyy-MM-dd-style text.

The helper that computes last month's date takes today, puts it in a Calendar, and calls set on MONTH with the current month minus one. Under the default lenient calendar, a day missing from the target month overflows forward. Mar 31 becomes "Feb 31", which normalizes to Mar 3, or Mar 2 in a leap year, so the "previous month" is not in the previous month at all. Calendar.add on MONTH with -1 does what's wanted. It still rolls January back to December of the prior year, and it clamps a missing day to the last day of the target month, so Mar 31 gives Feb 28 or Feb 29. I'll update the existing comment to describe that behaviour instead of the overflow. Patching the day by hand would duplicate what add already does.

The date picker listener builds its text by plain string concatenation of year, month+1 and day, so single-digit parts have no leading zero. That text probably doesn't match the padded format the SimpleDateFormat elsewhere in this class produces. It also doesn't sort or compare well as text. I'll format with %d-%02d-%02d using Locale.US, so device locales can't swap in non-ASCII digits, which needs a Locale import. A test should pin Mar 31 to Feb 28 and Feb 29, Jan 15 to Dec 15 of the prior year, and a picked Mar 5 rendering as "…-03-05".